The abstract base class in app.notification is named FlaggedValue, which describes its bit-flag constructor rather than its purpose: it is the result state that the repositories emit and the collectors consume. Rename it to something that says this, and update every reference so the project still builds.

Today the repositories publish a stream of FlaggedValue objects. RequestRepository's events channel and ApiRepository's resultChannel both carry them. Handlers like NotificationResultHandler cast each incoming Object to FlaggedValue and then branch on the concrete subclass: NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue. The name is misleading, because the class is just a fixed pair of value and name. One of its constructors does use bit 0 of an int to decide whether the value is kept, but that is an implementation detail.

I will rename the class to ResultState and make no change in behaviour. Both constructors and the bit-0 rule stay as they are. Every subclass's extends clause, every import, the generic arguments in the two repositories and every cast in the collectors must move to the new name. There is no logic to test, so the check is a clean compile plus a search for any FlaggedValue reference left behind. Local variables named flaggedValue can keep their names for now.